The drilling tables menu (FuracaoTabelasActivity) refers to its base activity, action bar, banner view, ad size, ad request and Mobile Ads initialisation through short, unclear names such as c_2, h_2, g_2, f_2, H().s and MobileAds.a. Nobody reading the screen can tell what these are, and they do not match the documented AppCompat and Google Mobile Ads APIs we build against. The screen should use the public, readable names for these pieces. Its behaviour must not change: same title, same adaptive banner and the same background ad request. Sibling activities need the same treatment so they all read alike.

Right now FuracaoTabelasActivity extends androidx.appcompat.app.c_2. It sets the title with H().s(R.string.app_name) and builds the banner as an h_2 inside the adview FrameLayout. It sizes the banner with a g_2 from createAdSize, builds an f_2 request through new f_2.a_2().c() and loads it with adView.b. It starts the SDK with MobileAds.a and an anonymous n1.c_2 whose a(n1.b_2) does nothing. The calls work, but their meaning comes only from context and from the comments around them. Other screens such as Calculos2Activity and FuracaoTaxaRemocaoMetalActivity use the same pattern, and TaxaRemocaoMetalActivity already extends AppCompatActivity, so the project is mixed.

The need is readability, and it means compiling against the real public surface. Each opaque name matches a documented type: c_2 is AppCompatActivity, h_2 is AdView, g_2 is AdSize and f_2 is AdRequest. f_2.a_2().c() is AdRequest.Builder().build(), adView.b is loadAd, H().s is getSupportActionBar().setTitle, and MobileAds.a with n1.c_2 and n1.b_2 is MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. I swap the h1 imports for com.google.android.gms.ads.AdRequest, AdSize and AdView, and add the two initialization imports.

Some names I leave alone. AdSize.a(this, adWidth) keeps its method name because I am not sure which public factory it corresponds to. It probably matches the adaptive banner helper, but that needs a check before I rename it. The interstitial still uses a_2 from s1, and the h1.l_2 import and the callback named b in the comments stay too. I don't want to guess their public names in the same pass. The doc comment on createAdSize should name AdSize.a rather than g_2.a. Its worked example (1080 px at density 2.75 gives 392.7, truncated to 392) is still accurate.

Order matters and must be kept. The AdView is created, given its unit id from R.string.AdmobBannerAd and added to adContainer before loadBanner runs. loadBanner then sets the size before loadAd. MobileAds.initialize is still called after the banner load, as it is today; I'm changing names, not sequencing. getSupportActionBar() can return null if the theme has no action bar. That risk already exists with the current H() call, so the behaviour is unchanged, though it is worth knowing about.

The same renaming goes into FuracaoTaxaRemocaoMetalActivity, Calculos2Activity and TaxaRemocaoMetalActivity. Those use equivalent helpers, and Calculos2Activity also has an AlertDialog builder written as b_2.a_2 that maps to AlertDialog.Builder. Anything else that still imports h1 or n1 types should be searched for so nothing breaks on a removed import.

A test should pin down that the screen launches and has the app_name title. It should also check that the adview container holds exactly one AdView, with the banner unit id and a non-null ad size set before loading. Each table button should still open its activity with no extras. A unit check on the width calculation is cheap too: 1080 px at density 2.75 should produce 392 dp.